RightMenuView has local names that say the wrong thing. In `createFilterItem` and `createSiteItem`, the inflated filter or site cell is called `rootView`, though it is just one item. The list that collects the item TextViews is called `itemsArray`, though it is a `List`. In `createSiteItem`, `leftPadding` sets padding on all four sides and also all four margins. These names make the menu code harder to read and review. I want them to describe what the values really are, with no change at all to behaviour or layout.

Both item factories in RightMenuView inflate R.layout.text_item, find the TextView `text_item` inside it, set it up, give the inflated view LinearLayout params, and return it. `createFilterItem` takes a `final List<TextView> itemsArray` and adds each visible TextView to it. It gets that list from `addFilterRows`, which lays the items out in rows of three and pads the last row with invisible cells. `createSiteItem` adds its TextView to `siteViews`. The code works. The trouble is only that the names mislead.

`rootView` suggests the root of the whole menu, but each call makes one cell that goes into a row or into the site list. `itemView` says what it is: the view of one item. `itemsArray` names a container type the parameter does not have. It holds TextViews, not the `BaseInfoModel` items, so `itemViews` fits better. That also sets it apart from the `items` parameter beside it in `addFilterRows`. In `createSiteItem`, one dip value of 3 is used as every margin, and doubled, as padding on all four sides. Calling it `leftPadding` makes a reader think it only touches the left side. `padding` is accurate enough. I considered splitting it into separate padding and margin values, but that would be more than a rename. A single neutral name keeps the arithmetic exactly as it is.

I rename these by hand rather than reworking the two near-identical factories into one helper. The two differ: the filter version can hide the TextView, takes a listener and a target list, and keeps its own per-side margins of 3 dip. The site version uses `siteClickListener`, sets padding and gravity, and sets weight. Merging them is a separate decision. This pass should only touch names.

Each renamed local is used only inside its own method, and the parameter is only passed from `addFilterRows` into `createFilterItem`. So the change stays inside those methods. I have to catch every use in each body: the `findViewById` call, `setLayoutParams`, the return, and the `add` into the list. Any one I miss would stop the build, so the compiler checks that the rename is complete. `itemViews` stays `final` in `createFilterItem`, as `itemsArray` was.

The same kind of naming cleanup fits where these views are used. In TicketRightMenu the loop that adds `createSiteItem` results calls each one `dateItemView`, which should read as a site item. In `requestSites`, `sel` is really the city id, including in the comment about it being null. MessageFragment's `conversationsTemp` is simply all conversations. I'll apply the same standard there too, and check that no comment still refers to an old name.

There is no logic to test. The check is that the project still compiles and the right menu looks and acts the same. Filter rows should still show three per row with invisible fillers. Site items should still be vertical with the same padding and margins. Tapping should still select items through the same listeners and the same collected TextView lists. If there are UI or screenshot tests for the menu, they should pass unchanged. Ideally a test would confirm that the number of TextViews collected into the filter list equals the number of visible items.